Cache and download keys across the wallpaper and theme code are derived through an unclear helper, `a.a`, in one place and an MD5 utility in another. I want a single, clearly named way to turn a URL or id into a cache file name. Then call sites read plainly, and keys stay consistent between downloads, deletes and badge checks.

In this callback, onFinish-style handling compares the finished download's url against `a.a(...)` of the current wallpaper's url. Only on a match does it set `downloadState` to 2 and call `downloadBar.showDownloaded()`. The same opaque helper derives keys elsewhere: delete listeners, the download-state receiver, thumbnail file names, and the delete broadcast in MyThemes. The native wallpaper adapter uses `MD5.toMd5` instead. Those two paths probably need to produce the same key, or the selected badge and cached file lookups drift apart.

I'll route every call site through `FileNameGenerator.generate`, not keep a mix of `a.a` and `MD5`. One name at every producer and consumer makes mismatches visible. The rename only holds if `generate` returns exactly what `a.a` returned. Otherwise existing cached files and ".jpg" thumbnails on disk stop matching, so that mapping still needs a check. A test should pin that a given URL yields the same name as before. It should also pin that the callback marks the wallpaper downloaded only when the keys match.